Opening a quiz category that has no questions, or whose question download fails, leaves the solo quiz screen blank. No question appears and nothing tells the user what went wrong. Instead, the screen should say "Lütfen Daha Sonra Tekrar Deneyiniz" and close.

The same screen also holds on to resources. Every click sound creates a new player and never frees the old one. The answer sounds keep their asset file descriptors open, and the question download does not always close its stream. A request on this screen also seems to retry forever and never fail. These should be cleaned up so that long quiz sessions don't pile up open players and handles.

Today `onPostExecute` parses `jsondata` into questions and calls `sorucek()`. If the download failed or the set is empty, either the `JSONObject` constructor throws or `sorucek` throws on `get(0)`. The catch block only logs through `Log.d("hata ", ...)`, so the activity stays open with no question, no timer and no explanation. The fix belongs in that catch. It should show a `Toasty.warning` with "Lütfen Daha Sonra Tekrar Deneyiniz" and then call `goback()`, which is the screen's existing way out of the quiz. I'll check that `goback()` actually finishes the activity, because the test will wait on `isFinishing`. I'm handling this in the catch rather than adding a separate check for an empty `sorudata`. One path then covers a failed download, malformed JSON and an empty set, and the comments above `onPostExecute` and near the `sorudata.size() <= 1` check need updating to say the catch now warns and leaves.

The resource problems are separate, and each one is small. `btnClickSound` assigns a fresh `MediaPlayer.create` result to the `mediaPlayer` field every time and drops the previous player without releasing it. Releasing the old one first can cut off a click that is still playing, but click sounds are short and that is acceptable. For the correct and wrong answer sounds, `afd` from `openFd` is never closed. `MediaPlayer.setDataSource` lets the caller close the descriptor once the call returns, so I'll close it right after that call and before `prepare`.

In the background download, `reader.close()` runs only when the read loop finishes cleanly. If `readLine` throws, the stream stays open. Wrapping the reader in try-with-resources closes it on both paths and leaves the `return true` and the `IOException` catch as they are. The category list screen reads its JSON the same way, so it gets the same treatment.

The custom retry policy's `retry(VolleyError)` has an empty body. As I understand Volley, returning normally from `retry` means "try again", and only throwing ends the attempts. So an empty body likely keeps the request retrying and stops its error listener from ever firing. Rethrowing the error lets the failure reach the listener.

On the result screen, the same click-sound release applies. When no `apicode` is stored, `onCreate` needs to `return` after `finish()` so the point request is not sent. The wait dialog there must also be dismissed on a JSON error and on a Volley error, and the error case should show the same message. The category adapter's one-off click player can release itself when playback completes.

Tests should pin two things. First, logging in and opening a category id with no questions should end with the activity finishing and the latest toast reading "Lütfen Daha Sonra Tekrar Deneyiniz". Second, on the result screen, a point request that the server refuses should eventually leave the latest dialog no longer showing.